The parameters of MapUtils.putAllNonEmpty are named map1 and map2, so a caller cannot tell which map gets written into and which is only read. Give them names that show the copy direction so the method reads correctly without opening its body. Its behaviour must not change.

Today putAllNonEmpty(map1, map2) returns at once if PatchProxy reports the call as handled. It also does nothing when either map is null. Otherwise it calls map1.putAll(map2), but only when map2 is not empty. The doc comment says "copies map2 into map1", which is accurate but depends on the reader keeping track of the numbers. I will rename the parameters to target and source and update the comment to match. The same renames apply in the PatchProxy argument array and in the null and isEmpty checks. The logic stays exactly as it is: the order of the checks, overwriting existing keys, and the PatchProxy id 25121.

Other parts of the project get the same kind of cleanup, such as name instead of str in ApiThread and content in EmojiTextHelper. So this is a naming pass, not a new behaviour. Java calls are positional, so callers need no edits. Existing tests should still pass. A short test that copies a non-empty source into a target, and checks null on either side, would pin down that nothing changed.